The snowfall animation gets denser every time the screen is backgrounded and brought back. Each return adds another batch of snowflakes, so after a few app switches the view is cluttered and does more drawing work. The flake count should stay the same across lifecycle restarts.

In `SnowfallView`'s init, a coroutine on `Dispatchers.Main` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view tree lifecycle owner. That block runs again each time the owner reaches STARTED. Each run loops 80 times and appends flakes to the `snowflakes` list, which is a field of the view and outlives any single run. Nothing ever removes the earlier flakes, so the list grows by 80 on every stop/start cycle. The existing comment describes this append behaviour.

The smallest fix is to clear `snowflakes` at the top of the block, before the loop refills it. Then each STARTED pass rebuilds a fresh set of 80. I could instead guard with "only fill if empty", which would keep flake positions across restarts. But re-randomizing on return is fine, and clearing avoids stale state. The comment needs updating to say the list is refilled.

One edge case: if the drawable resolves to null, the loop adds nothing, so after the clear the list stays empty. That looks like the same outcome as before on a first start. A test should move the lifecycle through STARTED, STOPPED and STARTED again, and check that the list still holds exactly 80 flakes.